After a wrong question is deleted from the wrong-questions review, the next question's images and explanations don't show, because the screen looks for them in a different folder from the one downloaded exam files are saved to. Deleting a wrong question should leave the next question displaying correctly.

In DeleteWrongListener's onClick, once a wrong question is removed, the listener moves the screen to the next question. It sets questionId and questionMode, then rebuilds imageDir as getSavePath() + "examco/" + projectId + "/" + subjectId + "/" + questionType + "/" + questionId. Content is being stored under a "venci" root now. The download listener's zip directory and ExamUtils' page-content path are both moving to "venci/", and CoverImageLoader already uses "venci". So this "examco" path points somewhere nothing is written, and showContent and showOptions probably fail to find the image files for the next question.

I'll swap only the root segment to "venci/" and keep the rest of the path the same, so it matches what the downloader and ExamUtils produce. A shared helper for the path could come later. Some image loaders still use "examapp", and I'll leave those alone. The duplicated questionMode assignment is harmless, so I'll leave it too. A test should delete a wrong question and check that the next question's image loads from the venci tree.